Colour lookups for buttons, badges and title bars are split between two near-identical helpers in `SystemUtils`, `getColor` and `getColor2`. Every screen should resolve resource colours through the single `getColor` helper, so there is one consistent behaviour and the duplicate can be retired.

In `onInit`, the `rl_state` view is styled with a white background, a 6f corner radius and a zero-width white border. Both colour values come from `SystemUtils.getColor2(getActivity(), android.R.color.white)`. The same pattern repeats across many activities, fragments and adapters. Having two helpers for one job invites drift: a future caller may pick the "wrong" one, and their behaviour could diverge. Making `getColor2` delegate to `getColor` would hide the duplication rather than remove it. So I'll point every call site at `getColor` instead.

First I need to confirm that `getColor` takes the same `(Context, int)` arguments and returns the same resolved colour int for both framework and app resources. `getActivity()` can be null when the fragment is detached; that risk is unchanged by the swap, since the same context is passed. Before touching `getColor2` itself, I'll search the whole project for remaining callers. A check should confirm that `rl_state` and the other styled buttons still render the same colours.